Every place the app opens its stored preferences (the "ULKE", "AYARLAR", "VAKITLER" and "VAKITLER2" files) passes a bare 0 as the access mode. It works, but nothing says what 0 means, and one helper even needs a comment to explain it. A reader has to know that 0 is the private mode to see how these files are opened. The calls should say the mode by name throughout the settings screen and the other activities and helpers, and the behaviour should stay exactly the same.

In AyarlarActivity, the settings screen reads the saved country and city from "ULKE" when it is set up. It uses "AYARLAR" in dialogAc, ayarlariYukle, sesiKaydet and ayarlariKaydet. Each of these calls passes the literal 0 as the mode. The same literal shows up in EzanVaktiActivity, EzanVaktiActivityEski, UlkeSehirAyarActivity, the class that fetches and stores the prayer times, and VakitHelper.getSharedPreferences. That last one carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment shows the problem: the number tells you nothing unless someone explains it.

I'll swap every 0 for the named constant. Inside Activity subclasses, MODE_PRIVATE is inherited, so the bare name works. Where the code calls through a Context field such as ctx or ctxt, I'll write Context.MODE_PRIVATE. Once the helper uses the name, its comment can go. I thought about sending every caller through VakitHelper.getSharedPreferences. That would touch far more code and change how the call sites look, and all I want is a readable mode. A bare rename of the argument is the smallest honest change. The constant is 0, so the files, keys and read/write behaviour do not change. Existing installs keep their saved country, city, settings and times.

The fetch class has a stray ctx.getSharedPreferences("VAKITLER", ...) call at the top of vakitleriKaydet whose result is thrown away. I'll only rename its argument and leave it in place. Nothing new needs a test. A quick check that saved settings and location still load after an upgrade should confirm that the same preference files are being read.